In the group check sub-list, after an SMS alarm notification succeeds, the row's description changes to "sent" but its alarm lamp still shows as active, which misleads the user. Also, the activity's network request queue stays alive after the screen is destroyed, wasting resources.

When the SMS send request in GroupCheckSubActivity succeeds, onResponse takes the row map at the clicked position. It overwrites "proDes" with the "sent" text, refreshes mAdapter and dismisses the dialog. The row's "alarmLamp" value is left alone, so the adapter probably keeps drawing the lamp as lit for a problem that has already been handled. Setting "alarmLamp" to "0" in the same map, before notifyDataSetChanged, makes the lamp and the text agree. I'm assuming "0" means off; the adapter's binding needs a check to confirm that.

For cleanup, onStop already calls cancelAll(this). Its comment notes that this only cancels queued requests tagged with this activity, so a late callback can still touch the list. That is fine while the activity is only stopped. Once it is destroyed, though, the queue has no further use, so I'll add onDestroy, call super first, and then stop mRequestQueue so its dispatcher threads end. I won't move stop() into onStop, because the activity can come back after a stop and would then need a queue that still runs. I also need to check that mRequestQueue belongs to this activity and is not a shared singleton. If it is shared, stopping it would break other screens.

A test should check two things. After a successful send, the row's map should hold "alarmLamp" = "0" along with the updated "proDes". After destroy, the queue should process no further requests.